The WebAuthenticator's network-error and server-failure handlers still read results through Result2's old accessor names, networkError() and serverError(). Other call sites, such as the dispatcher and the bug-reporting transactions, are moving to getError(), getFailure() and getValue(). This class should follow them so it keeps compiling and all callers read results the same way.

In WebAuthenticator, the network-error handler calls result.networkError() twice. The first call builds the WebAuthErrorPayload for the failure event, and the second wraps the same value in Single.error when it is non-null. handleFailure calls result.serverError() to pick the failure reason and again to build the Throwable message. The other callers are switching to getError() for the network side, getFailure() for the server side and getValue() for data. I rename these four calls to match and keep the pairing: networkError becomes getError and serverError becomes getFailure.

The behaviour should stay the same. The failure event still goes out when the error is null, with the string "null" as its comments say. The first-match order in the reason checks is unchanged. I could cache the second lookup in a local, but I keep the calls as they are so this change is only a rename. Any remaining networkError(), serverError() or data() callers elsewhere in the project still need a search. Tests should confirm that a network error still yields Single.error with that same object, and that a server failure still maps to the expected reason and message.